The set-password screen in the login module no longer lines up with the shared helpers it depends on. Its calls for toasts, fragment arguments, starting the login flow and the clearable text field callbacks use names that the rest of the login screens are moving away from, so the module drifts out of step and may not build. The screen should use the same APIs as its sibling fragments. It should also accept a missing arguments bundle when created, as callers may have none. The validation rules and messages it shows must stay as they are.

Today the fragment gets its `required` argument helper from `app.core.live.args`. Its `newInstance` factory only takes a non-null `Bundle`. The password checks show messages through `ToastUtils.t`. These checks are: either trimmed entry shorter than 8 characters, the two entries different, and an empty phone argument. `onCreate` starts the flow with `viewModel.initialize()`. Both password fields get their `ClearEditText.Listener` through `setCallback(...)`, and the listener marks a field short when its text is null or under 8 characters.

The other login screens are moving to one set of names. They show toasts with `ToastUtils.showShort`, start their flows with `onInit()`, and assign `callback` on `ClearEditText` directly. `LoginFlow` now takes a plain `Lifecycle` and `ViewModelStore`. This fragment passes `lifecycle` and `viewModelStore` to it, so construction should still fit, though I will check that it compiles. If this file keeps the old calls, it is the odd one out and probably breaks the build. So I move the `required` import to `app.fragment.args.ArgsUtilsKt`, swap every `ToastUtils.t` for `ToastUtils.showShort`, and call `onInit()` in `onCreate`.

For the text fields I assign the listener object to the `callback` property rather than keep calling `setCallback`. That matches how `LoginFragment2` sets up its phone field. It also reads as plain Kotlin property assignment, which is probably what a `var callback` on `ClearEditText` is meant to be. The listener bodies stay the same: clearing marks the field short, and each text change recomputes shortness from `s?.length ?: 0` against 8. The edit text setup around them also stays the same: filters, hints, password input type and a text size of 14.

Making `newInstance` take `Bundle?` lets callers pass something like a possibly-null extras bundle without a `!!`. `setArguments` already accepts null, so building the fragment is fine. The catch is that `phone` and the other arguments go through `required`. With null arguments, the helper will probably fail when the field is first read, not when the fragment is created. I need to look at what `required` does on a missing key and whether any caller really passes null. The existing `phone.isEmpty()` guard only covers an empty string, not a missing bundle. The toast texts and the order of the checks stay exactly as they are.

A test should pin down the three submit branches. A trimmed entry shorter than 8 shows 请输入8-14位字母或数字. Mismatched entries show 两次密码输入不一致. An empty phone shows 手机号为空. Each should stop submission. It should check that the listeners toggle the short state at exactly 8 characters and on clear. It should check that `onInit` runs once from `onCreate`. And it should check that `newInstance(null)` builds a fragment without throwing.